On the order detail screen, the payment countdown misbehaves. Each time the order details reload, for example when the screen comes back to the foreground after the order status changes, another countdown appears to start without the previous one stopping. The countdown also keeps ticking after the screen is closed. Both New Century bank payment options, the web page and the in-app bank flow, should send the same trade id as the rest of the payment dialog. The screen should run exactly one countdown and stop it when the screen goes away.

The method that sets up the deadline computes l as the time left before the deadline and, when l > 0, starts a countdown stored in timeCount. Nothing stops a previous timeCount before it is replaced. onResume calls getOrderDetailData again when Constants.ORDER_STATUS is set, so the setup probably runs again. The old timer then keeps firing on top of the new one and writes stale text into the same views. The activity also has no onDestroy, so a running timer outlives the screen and keeps touching views that are gone.

I'll cancel any existing timeCount at the top of that setup, before the l > 0 check. That way an order whose deadline has already passed also clears the old timer instead of leaving it counting. I'll also override onDestroy to cancel the timer before calling super. I could cancel only in onDestroy, but that would not stop timers from stacking across refreshes. The null checks cover the first load and orders that never start a countdown.

In the payment dialog, both nsBankPayed callbacks read the trade id from beanOrderDetail.getData().getPayment_number() when the user taps. Other paths in the dialog probably use a payment_number value, and beanOrderDetail can be swapped out by a reload. I'll switch both callbacks to payment_number. I still need to confirm where payment_number is set and that it holds the right value whenever the dialog is open. A test should reload the details several times and check that only one countdown ticks. It should also close the screen and check that no further ticks arrive, and check that both bank routes send the same trade_id.